Group nodes cannot show the icon for the action a click performs, collapse or expand. A label holding an icon should paint it left of the text, vertically centred. The text should follow after it, and the label's size should leave room for the icon.

Today LabelPainter.paint fills and strokes the label's shape, then draws label.text at x 0, with the baseline at the height minus the font descent. It has no idea of an icon, so even once a Key can hold one through setIcon, nothing would ever appear. I fetch the icon only when the label is a Key, because that is where it is stored. I paint it at x 0 in the already transformed graphics, vertically centred as (h − icon height)/2. Then I shift the text start right by the icon width. A null icon keeps the old behaviour exactly.

The painter uses w and h from the label, so the size must already include the icon. The text bounds calculator needs to widen contentWidth by the icon width and take the larger of the text and icon heights. Otherwise the icon overlaps the border or gets clipped. The icon is passed a null component, which the icon implementations probably tolerate; that needs a look. Tests should check that the text shifts by the icon width, that the label grows to fit, and that painting stays unchanged when no icon is set.